Several tests each carry their own loop that polls the main looper until an off-main-thread scan finishes. The copies differ in timeout and idling. Wait in one shared way, with a generous limit, so slow scans don't make tests flaky and the pattern lives in one place.

In this AudioToolsTest case the video scan for VideoExtractAudioFragment runs off the main thread. So the test spins for up to 5 seconds, sleeping 20 ms and idling the main looper each round, until videoAdapter holds at least 2 items. Then it asserts exactly 2. ListSortTest and FileToolsTest have near-identical loops with 5 s or 10 s limits. BackendTest already has a private waitFor that waits 30 s, idles the looper forward by 100 ms each round, and asserts the condition at the end.

I'll move that helper into AppStart as a public static waitFor and call it from every one of these places. The call here waits on getItemCount() == 2 and keeps the comment about the scan running off the main thread. Since the helper asserts the condition itself, the separate assertEquals goes away. One subtlety: the old loop stopped at "at least 2" and then checked equality, while the new wait only stops when the count is exactly 2. A count that overshoots 2 still fails, just after the full timeout rather than straight away. The test should still pin down that exactly two videos are listed before both rows are tapped.